The token-building method in ANMLibrary stores its date-time string in a local named `timestamp1`. The "1" suggests a second timestamp exists, which misleads anyone reading the code. It should get a plain, accurate name, and the generated token must stay exactly the same.

The method takes the current time and formats it twice, first as `yyyyMMdd` and then as `HHmmss00`. It joins the two into `timestamp1`. That value goes into the string that is hashed with `md5Hex`, and again into the token that is passed to `encodeParam`. There is no other timestamp anywhere in the method, so the numeric suffix is just noise. I'll rename it to `timestamp` at the declaration, the append, and both concatenations. It is a local variable, so nothing outside the method has to change.

One could also fold the two `SimpleDateFormat` passes into a single pattern. I'm leaving that alone on purpose. This change should be purely a readability fix and should not risk any change to the output format. A test would ideally pin that the returned token is identical before and after. The clock comes straight from `Calendar.getInstance()`, though, so a practical check is probably that the decoded token has the expected shape: a 16-digit timestamp, a colon, the hash, a colon, and the mdn.